ZoomImageView keeps the Context it was built with in a static field and exposes a static finish() that closes that Activity. This leaks the Activity and, with more than one instance, finishes whichever Activity last constructed a view. Each view should close only its own Activity.

Right now the constructor writes its Context into a class-wide static field, and the static finish() casts that field to Activity and calls finish on it. Two problems follow. The static reference keeps the last Activity alive after it is destroyed. And because every new ZoomImageView overwrites the field, calling ZoomImageView.finish() from anywhere closes the most recently created view's Activity, not necessarily the intended one. I could null the field in some lifecycle hook or wrap it in a WeakReference, but that still leaves one shared slot for all instances. Making both the field and finish() instance members ties the Context to the view that owns it, which is the actual need.

Once finish() is no longer static, every caller that uses ZoomImageView.finish() stops compiling. Each one, probably in the hosting Activity or in listeners, has to get a reference to the specific view instance and call finish() on it. The cast to Activity stays the same, so it still breaks if the view is inflated with a non-Activity Context. A test should build two views in two Activities, call finish() on the first view, and check that only the first Activity finishes.